The upload view no longer compiles against the current `UploadProgress` widget, because it sets the bar's progress through a property the widget does not appear to expose. I want the view to build again and keep updating the bar and percentage label while a file uploads.

`UploadView` assigns `UploadProgress.progress` in two places: in the progress handler with the computed percentage, and in `setUploadStart` with 0. Kotlin property syntax only resolves when the widget offers a usable getter and setter pair. `UploadProgress` probably has only a `setProgress(Int)` method, so the assignment does not resolve. I will call `setProgress` directly in both places. I won't add a property to the widget, because other code may depend on its current shape.

The percentage math stays the same. As the existing comment says, a total of 0 makes `toInt` give `Int.MAX_VALUE` or 0, and that value goes to `setProgress` and the label just as before. Related call sites in other files also need to match current APIs, such as `getLiveData()`, `refresh =` and `confirm =`. A test should check that the module compiles, that an upload start resets the bar to 0 and clears the text, and that a progress event shows the matching percentage.